The shared utility module's Bundle accessors for reading int and boolean arguments are named after Java primitive keywords. That makes them awkward or impossible to reference from Java code, and it clashes with the module's wider move toward names that work in both Kotlin and Java. Those accessors are getting non-keyword names in the utility module. Every fragment, dialog and loader that reads int or boolean arguments through them, including the photo-request bottom sheet, needs to keep compiling and behave exactly as before. No argument keys, defaults or visibility logic should change.

Right now the photo-request bottom sheet reads its configuration through the utility module's `int` and `boolean` extensions on the nullable `arguments` Bundle. In `onCreateDialog` it reads three string resource ids with `int` and passes them to `setText` on the device, camera and without-photo labels. It then uses `boolean` on `EXTRA_CAMERA`, `EXTRA_GALLERY` and `EXTRA_WITHOUT_PHOTO` to decide whether each option layout is shown or is set to `View.GONE`, and whether the camera and gallery layouts get this fragment as their click listener; the without-photo layout gets it regardless. `setCameraOptionEnabled` writes `EXTRA_CAMERA` back into the arguments and re-runs the same `boolean` check to toggle the camera row.

The trouble is the names themselves. `int` and `boolean` are legal Kotlin identifiers but reserved words in Java, so these helpers probably can't be called by name from Java sources. They also stand out against the module's other accessors such as `string` and `stringArray`. The utility module is renaming them to `int_` and `boolean_`. Any caller still importing the old names stops compiling, so this file has to switch both its imports and its call sites.

I could keep the Kotlin names and change only the JVM-facing name with an annotation. That would leave every caller untouched. But then the function is known by two different names depending on the calling language, which is more confusing than one consistent name. I'd rather follow the module's rename. The receiver stays nullable and the signatures keep their shape, so each call site is a plain substitution. The two-argument form with an explicit default, which the service schedule list uses, must keep working the same way. Whatever the helpers return when `arguments` is null or a key is missing is decided inside the utility module, so this file's behavior should not move. That includes the resource ids passed to `setText` and the visibility decisions.

The same substitution is needed everywhere these helpers are imported. That covers the roadside request option sheet, document subcategories, the documents local loader, the onboarding already-claimed dialog, the service schedule list and the photo editor, plus any other callers that still need a look. Several of those files are also adapting to other API reshaping at the same time, such as getters becoming properties. I'll keep this file's edit limited to the rename so it stays easy to review.

A test should pin down that behavior is unchanged. Building the sheet with `EXTRA_CAMERA` true and `EXTRA_GALLERY` false should show the camera row and hide the gallery row. Calling `setCameraOptionEnabled(false)` afterwards should hide the camera row. The three labels should show the resource ids given in the arguments. A compile of the whole project confirms that no caller still references the old names.